On the account manager screen, the top-level scrolling section (`layoutOne`) does not scroll smoothly alongside the nested scrolling content on the same screen. It should behave like the other nested scrolling container, `planActiveScrollView`, so that nested scrolling cooperates and the content scrolls as a user expects. The screen's view binding must match the layout so it inflates without a type mismatch.

The binding class currently types `layoutOne` as a plain `ScrollView`. That type appears in three places: the field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` in the bind method. `planActiveScrollView` on the same screen is already a `NestedScrollView`. A plain `ScrollView` does not take part in nested scrolling, and that is probably why `layoutOne` does not cooperate with scrolling children. The fix belongs in the layout XML: the `layoutOne` element should become `androidx.core.widget.NestedScrollView`. This binding has to carry the same type in all three places. A `NestedScrollView` is a `FrameLayout`, not a `ScrollView`, so keeping the old type would not compile against the generic lookup or would mismatch at bind time.

`NestedScrollView` is already imported here for `planActiveScrollView`. The `ScrollView` import may now be unused and can probably go. Any activity code that treats `binding.layoutOne` as a `ScrollView` still needs a look, for example calls to `fullScroll`, `smoothScrollTo` or scroll listeners, because those APIs differ slightly. A test should inflate the screen, confirm `layoutOne` binds as a `NestedScrollView` without errors, and check that it scrolls.